The daily video-watch report sent from the live meeting screen goes through methods named `updateStatus` and `getDetailById`. Those names do not describe what the call does, so readers misread its purpose. The methods should be named for what they actually do: report the video count.

Today `ApiModel.updateStatus` checks `NetworkUtils.getNetworkType() >= 0` and then forwards the meeting id and both tokens to `ApiClient.getDetailById`. That client method builds the auth headers when both tokens are non-null. Its only caller that matters is `MeetingLiveActivity`. On the first frame, if no report has been stored for today, it fires this call to add to the daily video tally. Neither "update status" nor "get detail by id" says that, which is confusing, especially next to `cancelStatus`.

The fix is a pure rename. I'm not adding a new wrapper that leaves the old names as aliases, because duplicate entry points would keep the confusion alive. Both methods become `reportVideoCount`, keeping their arguments and behaviour as they are. I'll update the doc comments, including the one on `cancelStatus` that refers to `updateStatus` by name. I also need to change the activity's call site, and I should grep for any other caller of the old names. A test only needs to confirm that the build compiles and that the report still fires once per day.